The image-loading helper in common.util is named ImageLoadUtils, and call sites across the app use that name. Its logging helper is called AppLog. We want to use shorter, clearer names throughout the codebase: ImageLoader for image loading and LogUtil for logging. Every adapter, fragment and view holder that loads avatars, badges, car images or covers should refer to the new name. Each loading method must behave exactly as before.

BadgeDressUpAdapter binds badge rows in two branches. For anchors (is_anchor == 1), the badge URL is loaded into the SVGAImageView dressup_item_anthorbadgeimg. For other users, it is loaded into the plain ImageView dressup_item_userbadgeimg. Each branch has a fallback else path as well, and all four of these paths call ImageLoadUtils.loadImageWithPlaceholder with context, the URL, the target view and a placeholder. The class name is the only thing changing. The method names and argument lists stay as they are, so this file needs a new import and the qualifier swapped at those four calls. Nothing else in it changes.

I am renaming rather than adding a forwarding wrapper or a typealias. A wrapper would leave two names for the same utility, and the rename would drift half-finished. This is a Kotlin file, but most callers are Java (SeatShopFragment, ShopCarAdapter, AudienceListAdapter, BadgeHolder, PhotoGridHolder, MicSeatViewHolder, ManagerRoomAdapter), and a Kotlin typealias would not help them. So every import and qualified call to loadImageWithPlaceholder, loadAvatar, loadImageDirect, loadImageNoCache and loadAnchorImage moves together. The AppLog to LogUtil rename goes in the same pass, for example the errorWithTag call in ShopCarAdapter.

Files outside this set probably also reference the old names. Before removing the old class I still need to search the project, including any reflection or ProGuard keep rules that name it. The compiler is the main check here, since any missed reference fails the build. Beyond that, a quick run over the badge dress-up screen as both an anchor and a regular user should confirm that badges still show with their placeholders.